On the main screen, two things go wrong. Opening the map in the test environment, where Play services' internal map views are missing, leaves it without its gesture listeners, so dragging the map is not heard. Tapping the "my location" button before the map is ready or has a fix crashes the screen. Both should work: the map view should hear gestures regardless, and "my location" should quietly do nothing until it can. A plain tap on the radius panel's indicator should also leave the radius unchanged.

In MainActivity, the map set-up finds the toolbar by calling findViewById with Integer.parseInt("1") and then reaching through its parent. Without Play services that first lookup returns null. The resulting NullPointerException is swallowed, and it also skips getMapAsync and the gesture listeners, while mapFragment stays set, so the set-up is never retried. getMyLocation reads map.getMyLocation() straight away, so it fails whenever map is still null or there is no fix yet.

My plan is to keep the existing try block and its comment about swallowed exceptions, and only make the toolbar lookup tolerate a null internal view. Restructuring the block or dropping the catch would touch more than the fault needs. In getMyLocation I return early when map is null or map.getMyLocation() is null. Both cases matter: a map that is ready but has no fix fails just as a missing map does. MapActivity's getMyLocation probably needs the same guard for the missing fix.

In MainListTest I add two tests. The first opens the radius panel with btnChangeDistance, sends a down and an up at the same point to fabDistance, and expects tvDistance to still read "10". The second clicks llMap and reads the map fragment's mapWrapperLayout field through ReflectionHelpers, because I know of no public accessor for it. It asserts that mOnDragListener is set, which proves the set-up was not skipped. It then clicks faMyLocationButton and asserts the activity is not finishing, which pins down the early return.